DineCartFragment does not compile against the cart adapter's click listener or the tip dialog fragment. Its override methods have names the listener does not declare, and the tip dialog is opened through an unclear call, `m2`. The fragment should build, and tapping a tip option should show the dialog.

DineCartFragment implements a cart listener with five empty @Override methods: onProductAdded, onProductRemoved, onProductQuantityChanged, onProductSelected and onProductClicked. The names probably don't match what the listener interface declares, so each @Override fails and the real callbacks go unimplemented. From the parameters, the interface most likely expects onAddClick, onRemarkClick, onPlusClick and onSelectClick, each taking (int position, CartProductItemData), plus onDeleteClick taking only the product. I still need to confirm those names and parameter lists against the interface. The tip logic calls tipFragment.m2(getChildFragmentManager(), tag). That name is unclear, and the call is really DialogFragment's show(FragmentManager, String).

I'll rename the overrides to match the interface rather than add adapter methods, since the interface is shared and the bodies are empty anyway. I'll use the standard show call, keeping the isVisible() guard so the dialog isn't added twice. I also need to check the remaining overrides in the file. A useful test: tapping a tip button shows the dialog once, and tapping again while it's visible doesn't add a second.